The progress dialog helper creates a RelativeLayout and then immediately replaces it with the inflated progress-bar layout, so the first object is never used. Clean this up so the code reads clearly and skips the needless allocation, without changing what the dialog shows.

Inside the runnable, the helper builds an AlertDialog with the message text. It creates a RelativeLayout from the activity, then inflates R.layout.progressbar_circularindeterminate through the LayoutInflater service and assigns the result to the same variable. The first object is built only to be thrown away. That costs a small allocation and makes a reader wonder whether the bare layout was meant to serve some purpose. I will declare progressBarLayout at the point of inflation instead, cast to RelativeLayout as it is now, and pass it to setView as before.

Behaviour stays the same. The same layout is inflated with a null root and set on the builder, and the existing note still holds that each call overwrites progressDialog. No caller needs to change. There is nothing new to test, but a quick check should confirm the dialog still shows the message with the spinning indicator and that dismissProgress still closes it.